If I open the messages tab and then leave the app before the message-type request answers, the app misbehaves once that answer arrives. A failed answer tries to show a toast through an activity that no longer exists. A successful answer goes on to ask for my messages anyway. Leaving the screen early should be quiet: no crash, no toast, and no follow-up messages request.

In MsgFrg, the message-type callback's success path chains into loadMyMessages() so that titles, times and flags merge into the freshly replaced dataList. Its onFailure dismisses loadingDialog and then calls Toast.makeText(getActivity(), getActivity().getString(...)). After the user leaves, getActivity() returns null. The getString call then dereferences null, and on success we still fire a second request for a screen that is gone. The onFailure of the my-messages call has the same toast. I'll guard each of these on getActivity() != null. I'm choosing that over cancelling the Call, because the calls are built inline and guarding is the smallest fix here. The dismiss, setData and the rest of the success handling stay as they are. Whether they are fine on a detached fragment still needs a look.

The test should open the messages tab, destroy MainActivity, wait for the /app/getMsgType request and then idle the main looper. It should do this once with a normal answer and once with an unreadable msgTypes entry, so that both success and failure are covered. It then asserts that /app/getMyMessage was never requested.